The progress toast and progress dialog in ToastUtils misbehave when they are updated in quick succession. Each call that asks for auto-dismiss starts its own independent 600 ms timer, and a later call never cancels an earlier one. So an old timer can close a toast or dialog that a newer call has just shown or updated, and a call that does not want auto-dismiss cannot stop a dismissal already queued. Only the most recent call should decide when these close, so progress feedback stays on screen as long as intended.

Right now both the progress-toast path and the progress-dialog path create a fresh main-looper Handler and post a 600 ms runnable whenever autoDismiss is set. The runnable does not act on the instance that was current when it was posted. It reads the static progressToast or progressDialog at the moment it fires, cancels or dismisses it, and then nulls the static fields. Nothing keeps a reference to these posts, so they cannot be cancelled. Rapid updates stack up timers, and the oldest one closes whatever is current, even if a later call wanted it kept open or wanted a fresh 600 ms.

I plan to keep one static main-looper Handler for these dismissals. Each post gets a token equal to the object it will hide, posted through HandlerCompat.postDelayed, since the token overload of postDelayed is not on every API level. Before deciding whether to post, each call removes callbacks for that token. That gives the behaviour we want: a new auto-dismiss restarts the countdown, and a call without autoDismiss cancels any pending one. Two handlers, one per kind, would also work, but tokens keep it to a single field. The dialog path already runs the check on the UI thread, so the removal and post happen there as well.

One edge needs a look. If the toast or dialog field is null when the removal runs, a null token clears every pending callback on the handler, including the other kind's. A test should show one auto-dismiss call followed within 600 ms by a second call. The toast or dialog should still be showing 600 ms after the first call, and close only after the second call's delay. A call with autoDismiss off should leave it open after idling the looper.